In the item list adapter, two calls go through an unclear short method name `e()`: one on the adapter after replacing its items, one on the view holder inside the click handler. Both should call the standard RecyclerView API by its real name, so readers and tooling can tell that the list refresh and the click position lookup are correct.

The method that replaces the items clears the backing list, adds all the new items and then calls `e()`. The click listener in the bind step calls `holder.e()` to get the adapter position, which `toDataPosition` then shifts down by one when a header is present. From context, the first call has to be the dataset-changed notification and the second has to be the adapter-position lookup. The name `e` tells a reader neither of those things, and it ties the code to something that is not the public RecyclerView API. I am switching them to `notifyDataSetChanged()` and `holder.getAdapterPosition()`. I am not adding wrappers, because the framework names are already the clearest choice.

Behaviour should stay the same. A null list still throws from `addAll` after the clear, and then the adapter is left empty. The same `e()` naming probably appears in other adapters or holders, so I need to check those too. A test should check that replacing the items notifies observers. It should also check that a click reports the right data position both with a header and without one. If `getAdapterPosition()` can return NO_POSITION, how that case is handled still needs a look.